Two problems in BelvaViaFragment. Firmware version strings that use other separators, such as "1a2b3", are accepted as three-part versions, although only dot-separated versions should parse. And after a project loads, the device-model check and the device-state/firmware query run on a background thread instead of the main thread. That can break the dialogs and UI they may show.

The `firmwareVersionRegex` pattern is meant to accept exactly three numeric groups like "1.2.3", as its doc comment says. But the separators are bare `.`, which match any character, so "1x2x3" or "1-2-3" pass and compare as valid. I need to escape the dots so only literal periods match. Strings with more or fewer parts still fail and compare as 0, as documented.

In the project-loading loop, `refreshProjectUi()` is already wrapped in `launchOnMain`, but `checkDeviceModel` and the `checkDeviceState`/`getCurrentDeviceVersion` pair run right after on the current background thread. The comment notes that `checkDeviceState` can show the device dialog again, which needs the main thread. I'm moving all three into the same `launchOnMain` block rather than adding separate dispatches. That keeps their order after the UI refresh. The `break` now runs before they finish, which seems fine, though I should still check that nothing after the loop expects them to have completed. Tests should show that "1a2b3" is rejected while "1.2.3" parses, and that the device checks run on the main thread.